The application singleton's accessor is misspelled as `getTnstance()`, so every test has to call it by that odd name and anyone reading or writing code trips over it. The accessor should be reachable as `App.getInstance()`, the name people expect, and all tests across the suite (sign-up, login, records, the "my" screens) should use it. The renaming should change no behaviour: login state, user data and sign state should read back exactly as before.

Right now the tests reach the application object through `App.getTnstance()` to check things like `isSign()`, `isLogin()`, `getUser_2()` and `getFunction()`. They also use it to grant permissions through `shadowOf`, to read popup windows, to build intents and to set `location` fields. The misspelling probably comes from the accessor in `App` itself. The tests follow it only because that is the name that compiles. The fix belongs in `App`: the accessor gets renamed to `getInstance()`. Then every caller in the suite switches over. In this file that means the sign-wait state checks for 3 and 1, the doctor and team IDs "D1" and "T1", and the check that an unsubmitted sign stays at 0.

I am not keeping an alias under the old name. Two names for one singleton invite drift, and a leftover `getTnstance()` call should fail to compile so nothing is missed. Production code probably calls the old name in many places too, and I still need to search for those. This is a pure rename with no logic change, so no new test is needed. The existing assertions are the pin: they should pass unchanged except for the call name. That includes the sign states, the login and logout checks, the register-site switches between "2018" and "2017", and the person IDs after login.